The comment fade-out runnable keeps its CommentRemoveTask in a field called `holder`. That name suggests a view holder and misleads anyone reading the removal code. The field should be named for what it holds, so the comment-removal path reads clearly. Behaviour must stay the same.

CommentFadeOutRunnable is built with a CommentRemoveTask and stores it as `holder`. In `run()` it reaches through `holder.listener` to the adapter's comment list and position. It finds the visible child by subtracting `getFirstVisiblePosition()` and starts the fade animation on it. Nothing here is a view holder, so the name is simply wrong. It also sits near real holder classes in the adapters, which makes it easy to confuse. I'll rename the field and constructor parameter to `task`, matching the type. This is a pure rename; the logic and index arithmetic stay as they are.

The field is package-visible and read from outside this class. CommentFadeOutListener goes through `runnable.holder.listener` in `onAnimationEnd` to remove the comment and notify the adapter, so it must change in the same step. I should also search the package for any other `.holder` access on this runnable. Compiling the project is the real check here. A quick manual removal of a comment should confirm the fade still plays and the row disappears.